Deleting a download from the viewer/player screen, or from the downloads tab, is only checked for removing the database record and closing the screen or showing a toast. Nothing confirms the file itself leaves storage, so deletes could leave orphaned files behind unnoticed. Tests should require the file to be gone.

The deleteConfirmed helper in ViewerPlayerTest clicks deleteBtn, then confirms in the SweetAlertDialog and idles. After that it only asserts two things: the DAO no longer returns a model for the file's absolute path, and the activity is finishing. A delete that dropped the row but left the file on disk would still pass. The user cares about the file, so I want the helper to also assert that file.exists() is false, and I will update its doc comment to match. This needs a static import of assertFalse.

The same gap probably exists in the downloads tab delete flow. There I will assert that the file under downloads() is gone, next to the existing DAO null check. I am asserting on the real File object rather than mocking storage, because Robolectric works with the real filesystem. If either test now fails, the production delete path still needs a look to make sure it removes the file as well as the record.